The progress dialog needs tidying. It calls a density helper under a name that the rest of the app no longer uses; other classes convert dp to pixels with a single helper name. Callers also cannot reach the cancel control in the dialog's layout, so they cannot wire up cancelling. The rounded white background setup resets the wrong builder property. The dialog should build, keep its 190 x 200 dp centered window, and expose the cancel control.

Right now the constructor inflates R.layout.b4 and gives it a 9dp-radius white background through DrawableBuilder. Before that, it sets builder.colorId to 0. That reset looks wrong, because the color is set explicitly right after it. What the builder probably needs is its shape field set to 0 so the corner radius applies, so I will set shape instead. Window sizing uses DensityUtils.dip2px, while RoundImageView and PhotoPickerFragment are moving to DensityUtils.dpToPx. I will switch both width and height calls to dpToPx and keep the same 190 and 200 dp values and the centered gravity.

For cancelling, I will add a public TextView field next to progressView, percentView and messageView, bound with findViewById(R.id.cancel_button). The layout probably needs that id, so I still need to check b4 and any callers that should attach a click listener. If the view is missing, the field is simply null, so callers have to check for it. A test should confirm that the dialog keeps its pixel size for 190 x 200 dp, that the background has rounded corners, and that the cancel view is non-null once the layout has the id.